Several methods in the weblab code put a freshly built value into a local variable and return it on the next line. `recordTrigger` and `getTreatmentAndRecordTrigger` are examples. The extra temporaries add noise and draw static-analysis warnings. The wanted result is that these methods return the value directly, with no change in behaviour.

In `WeblabBase`, `recordTrigger` submits a Callable to `mExecutor` that calls `recordTriggerImpl`. It stores the resulting Future in `task` and then returns it. `getTreatmentAndRecordTrigger` builds a `MobileWeblabTreatmentAndTriggerResult` from `mTreatment` and the `recordTrigger()` Future. It assigns that to `result` and returns it. Neither local is read again, used for logging or checked for null, so each one is only an extra name. Returning the expression inline is the simplest fix. Suppressing the warning would leave the clutter in place.

Behaviour has to stay the same. Evaluation order does not change, and the trigger is still submitted from the calling thread. `RejectedExecutionException` from `submit` still propagates, because nothing catches it. I am making the same cleanup in the service proxy, the JSON parser and the metrics util, including inlining the `period` variable. Existing tests should still pass. A test could confirm that `getTreatmentAndRecordTrigger` still pairs the instance's treatment with a Future that resolves to the trigger result.